Channel sorting by the default profile's order breaks once there are a lot of channels. Each channel's sort value is its position times ten million in int arithmetic, so past 214 slots the values overflow and go negative, and channels end up in the wrong order. Ordering should stay correct for any number of channels, with unordered channels still after the ordered ones.

Right now each channel found in defaultProfileChannelsSortOrder gets (i + 1) * 10000000 as its sort field value. Ids missing from channelsMap are skipped but still use up their slot. Any channel whose value is still 0 afterwards gets maxNumber * 10000000, with maxNumber going up by one each time. The comment already admits the product stays positive only while i + 1 is at most 214. A long profile order, or many channels missing from it, pushes past that, and the int wraps. The sort then puts those channels in the wrong place.

I'll keep the spacing of ten million whenever it fits and only shrink it when needed. Total slots are the order's size plus every channel in channelsMap whose id is not in the order. The step is the smaller of ten million and Integer.MAX_VALUE divided by the slot count, with the count floored at 1 so an empty order with an empty map doesn't divide by zero. Both the ordered pass and the unordered pass use this step. At 214 slots or fewer the values don't change. Beyond that, the step still gives relative order and every value stays positive. This only holds if maxNumber starts just after the order's last slot, and I still need to confirm where it is set. The contains lookup on the order list is linear, which is probably acceptable at these sizes.

A test should take more than 214 channels, some outside the order, and check three things: every sort value is positive, ordered channels follow the profile order, and unordered ones sort after all of them.